The custom play/pause control used in the player layouts is getting a clear, descriptive class name in place of its current unclear one. This binding still refers to the old class for its exo_play_pause view, so it no longer lines up with the view the layout actually contains. It needs to expose that view under the renamed type. Otherwise the project fails to compile, or binding the layout fails at runtime.

Right now this binding declares exoPlayPause as StoriesLeavingCulturallyOverallZone in three places: the public field, the private constructor's parameter, and the local variable in the bind logic. That local is filled by ViewBindings.findChildViewById under androidx.media3.ui.R.id.exo_play_pause. The lookup casts to the declared type, so the declared type has to match the class the layout inflates. If it doesn't, binding throws ClassCastException rather than taking the missing-id path.

With the control renamed to PlayPauseButton, I switch the import, the field, the constructor parameter and the local to the new type and leave the rest alone. The null check still breaks to missingId, and the other controls (exoNext, exoPrev, exoProgress, exoRepeatToggle, exoShuffle and the text views) keep their types. I could widen the field to a plain View or a framework base class, but callers would lose typed access to the control's own methods, so I keep the concrete type.

The same swap is needed in the other bindings that hold this control, such as PtealsoservicesworksBinding. The layout XML for this binding probably also needs to name the new class, and that still needs a look. A test should inflate this layout, bind it, and check that exoPlayPause is non-null and an instance of PlayPauseButton. It should also check that a layout without exo_play_pause still produces the missing-view error.